The navigation payloads for the floor plan and unit details screens can now arrive without a model key, model name or unit key. When that happens the screens should still hand the tour, send-message, unit-details and cost-calculator callbacks a plain empty string instead of breaking, so navigation keeps working even when listing data is partial. The floor plan details screen composable should also stop being part of the module's public surface, because it is only meant to be reached through the module's own navigation.

Right now FloorPlanDetailsScreen reads modelKey and modelName straight off the NavigateToUnitDetails, NavigateToTour and NavigateToDynamicLeadForm navigation states and passes them to onUnitDetailsClick, onTourClick and onSendMessageClick. UnitDetailsScreen does the same with modelKey, modelName and unitKey for its cost calculator, lead form and tour callbacks. Those callbacks take non-null strings. Once the contract fields become nullable, these call sites either fail to compile or would need a forced unwrap.

I could make the callback parameters nullable, but that pushes the null case up into every navigation host and route builder, and those already expect strings. A forced unwrap would just move the failure to a runtime crash. Collapsing null to an empty string with orEmpty() at the call site keeps the callback signatures as they are. It also matches what the screen already does for the floor plan name, where it uses `state.floorPlanDetails?.modelName ?: ""`. The catch is that an empty key now reaches the destination screens. Those screens probably treat a blank key as missing, but I still need to check that.

On the floor plan side, unitKey is passed through untouched in all three branches and unitNumber in the tour and lead form branches, and unitNumber is also untouched in UnitDetailsScreen. Either those fields stay non-null or the callbacks already accept nullable values, and I need to confirm which against the contract. Marking FloorPlanDetailsScreen internal means I also have to check that nothing outside the module calls it directly. I'm also reworking MediaViewModel alongside this. Its state now keeps the cached media, using an empty list when there is no user or cache, and the category map is derived from that media instead of being built in the event handler. Any state readers of categoryMap or selectedCategory need to follow the renamed and derived fields.

A test should drive each navigation state with the key and name set to null and assert that the callback receives "" in those positions. It should also check that non-null values pass through unchanged and that the beds and baths arguments still come from the loaded details.